Some news requests never report back to the caller. When the response is empty, unparseable, or a network error occurs, the listener is never called. The same happens when building an item fails. Screens waiting on these callbacks can hang, for example with a spinner that never stops. Every request should always finish with a callback, even when it fails.

Right now the response handler in NewsApi calls listener.onResponse only when the response is non-empty and parses into a JSONObject. An empty response only shows a Toast. A parse exception only gets logged, and onErrorResponse only logs the VolleyError. In each of those cases the caller gets nothing back. The later block that calls callback.onDataLoaded(null, item) also only logs when it throws, so that callback is skipped too. Anything waiting for completion, such as loading state or a refresh indicator, stays stuck.

I'll keep the existing callback signatures and send a neutral result on each failure path. The listeners get an empty JSONObject, and onDataLoaded gets a null item. The other option would be a separate error callback, but that means changing every implementer. Callers probably expect fields to exist, so I still need to check each listener and onDataLoaded consumer to make sure an empty object and a null item are handled without crashing. Tests should check that the listener is called exactly once for an empty body, for malformed JSON, and for a Volley error. They should also check that onDataLoaded gets null when building the item throws.